The generated descriptor in ProductGalleryProductCardViewedProto does not match its own contents. The Java package name is longer than the length recorded for it, so the embedded descriptor probably cannot be parsed and the class fails to initialize. It should load and report the correct Java package.

The serialized descriptor stores the file options as a length-delimited block, and inside it the java_package field has its own length prefix. The prefix in front of "com.jalsalix.clickstream.ux.content.spotlight.v1" is 44, but that string has 48 characters. The parser would then read 44 bytes as the package and treat the last four bytes as the start of the next field, which breaks everything after it. The enclosing options block has the same 4-byte shortfall. I raise the inner prefix to 48 and the outer options length by four, from \235\002 to \241\002. No other bytes need to change.

The cleaner fix is to run protoc again on the .proto file. I will check whether the sibling generated classes have the same mismatch, so they are all corrected the same way. A test should load the file descriptor, check that getOptions().getJavaPackage() returns the full package, and check that the ProductCardViewed message type resolves.